The Koin definition classes type their second invoke argument as the unclear id0.a_2 type rather than Koin's own ParametersHolder. Readers cannot tell what that argument is, and code that reads definition parameters cannot use the library type directly. The definitions should declare Koin's parameters type consistently.

ViewModelDefinitions implements Function2<ld0.a_2, id0.a_2, Any>. Kind 0 builds the repository, and any other kind builds the view model, which resolves RegistrationRepository from the same scope. The second argument, parameters, holds the definition parameters Koin passes in. Its current type, id0.a_2, says nothing about that role. At least one dispatcher already calls getOrNull on it the way Koin's ParametersHolder does, so ParametersHolder is the honest type. I could add a local typealias for id0.a_2 instead, but that keeps the unclear name in the signatures. Importing org.koin.core.parameter.ParametersHolder and using it in both the Function2 supertype and the invoke signature states the real type outright.

The type must match everywhere these factories are handed to the same registration API, so the change touches every definition class together: the module definitions, the view model factories, KoinDefinition, and the cast in FunctionDispatcher. The definition bodies stay as they are. The scope type ld0.a_2 is left alone. The remaining id0.a_2 references still need a look. A compile of the module registrations, plus a test that resolves one of these view models through Koin, should confirm that the types line up.